DefaultSkinAttrSource keeps and returns its attribute map as the project's own ItemMap type. The skin attribute source contract now returns the standard AndroidX map type. This class needs to match so it still fulfils that contract and callers receive the same map type everywhere.

Right now DefaultSkinAttrSource holds its skin attributes in an ItemMap<String, Integer>. The constructor creates the map, putSkinAttr writes into it, and getDefaultSkinAttrs hands back that same live map, so later puts show up in what callers already hold. The SkinAttrSource interface now declares getDefaultSkinAttrs as returning SimpleArrayMap<String, Integer>. The old return type no longer matches, so the class won't compile against the interface. BaseMenuWrapper is moving off ItemMap to SimpleArrayMap in the same way.

I'll switch the field, the constructor and the override to SimpleArrayMap and import androidx.collection. I'll keep returning the live map rather than a copy, because the comment promises that behaviour. Callers of getDefaultSkinAttrs that name ItemMap probably need updating too. A test should put an attribute after calling the getter and check that the earlier returned map sees it.